The hot-fix field on PoiDetailGuideListRequest is called patchRedirect, but the same field is being renamed in many other classes, such as the action classes. If this class keeps the old name, any tooling or patch that looks the field up by its shared name will miss it. The field name should match across classes, and getUrl should behave as it does now.

The class declares a public static ChangeQuickRedirect field named patchRedirect. getUrl passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. When isSupport says yes, the dispatched String is returned. Otherwise the method parses the base URI, calls buildUpon, and appends the pre-encoded path. Several action classes, including ScenicSpotAction, StringAction, SelectCityAction and UriAction, are moving to the name changeQuickRedirect. This request class should follow so the field name is the same everywhere. The field is probably found by name rather than through a typed reference, so a single shared name matters more than the choice of name.

The field keeps its type, modifiers and null default; only the name changes. Both getUrl call sites must use the new name. The method hash "990028fda69fcbf285b29227dee7c247", the flag 4611686018427387904L and the String.class return type stay as they are. Any other method in this file that reads patchRedirect also needs a look, as does any outside code that refers to the old name. A test should check that, with the field null, getUrl still builds the same URL. It should also check that, with a redirect set that reports support, getUrl returns the dispatched value.